The album write helper still implements an unclear one-argument interface and casts its argument to an unclear connection type. Meanwhile the Kotlin DAO now passes it to Room's performSuspending, which expects a standard Kotlin function that receives an androidx SQLiteConnection. The helper should fit that contract so album insert, update and delete compile and run through Room.

AlbumWriteFunction holds a kind, the AlbumDao_Impl and an AlbumEntity. In invoke it sends kind 0 to deleteAlbumAction, kind 1 to updateAlbumAction and any other value to insertAlbumAction, casting obj to y5.a_2 first. The new AlbumDao_Impl calls performSuspending(__db, false, true, AlbumWriteFunction(this, album, 2)) for insert, and passes 1 and 0 for update and delete. Room's lambda there is a function of SQLiteConnection, so the helper has to implement kotlin.jvm.functions.Function1, and the cast has to be to androidx.sqlite.SQLiteConnection. I am keeping the class instead of replacing it with inline lambdas, because the DAO already constructs it by kind, and it should match the sibling helpers: DaoQueryFunction, SongWriteFunction, PlaylistWriteFunction and DatabaseCallFunction.

The kind mapping stays exactly as it is. In particular, an unknown kind still inserts, which is the opposite of SongWriteFunction's default. The three static *Action methods on AlbumDao_Impl probably need signatures that accept SQLiteConnection, and I still need to check that. A test should run insert, update and delete through an in-memory database and confirm that each kind reaches the right operation.